ChangeEdfServerAction calls its null checks through `Intrinsics.g` and `Intrinsics.f`, and their meaning is unclear to a reader. It also relies on a helper class that it does not import. The null checks should use the standard Kotlin runtime intrinsics under their descriptive names, the same way the surrounding code is being brought in line.

The constructor of ChangeEdfServerAction checks its `settings` argument with `Intrinsics.g`. `execute` does the same for `arguments`, then checks the `fromAction(...)` result with `Intrinsics.f`. The file has no import for `Intrinsics`, so it probably resolves to a class inside `unnamed` whose short method names say nothing. Other classes use `pbb` or `KotlinChecks` for the same pair of checks, so the same thing is spelled several ways across the codebase. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. The message strings stay exactly as they are.

I could keep a local wrapper with clearer names. Pointing straight at the real runtime class makes more sense, and it matches the sweep through SettingsLabelFormatter, RetryableRequest, LoggersKt and the rest. Behaviour should not change. A test should check that a null `settings` or `arguments` still throws, and that the message names the parameter.